Several classes, MainActivity among them, call a project-local helper class, Intrinsics2, for null-tolerant equality checks and for throwing when a lateinit-style property is read before it is set. The Kotlin standard library already provides both of these. Keeping our own copy means two implementations to maintain, and the error thrown for an uninitialized property may not match what Kotlin code throws. Every caller should use the standard Kotlin intrinsics instead, with no change in behavior.

In MainActivity, the getters for playerManager and provisioning return the backing field when it is non-null. Otherwise they call Intrinsics2.throwUninitialized with the property name, followed by "throw null" so the compiler sees the method as not returning. The content-setup path does the same for updateChecker and sourceRepository, and so does the start path that calls checker.check(false). Other classes use Intrinsics2.areEqual for null-tolerant equals. Examples are TaggedRange, FadeSpec, TextClassificationResult, OffsetLookup, TextActionMenuPopulator and UpdateScreenContent, while ComposeLambda2 uses the throwing helper for artworkRepository.

kotlin.jvm.internal.Intrinsics already has areEqual(Object, Object) and throwUninitializedPropertyAccessException(String), and the Kotlin runtime is on the classpath, since kotlin.ranges.RangesKt is already imported here. So I switch each call site to the standard class, keeping the same arguments and the trailing "throw null". The other option is to keep Intrinsics2 and delegate inside it to the standard class. That would leave an extra class for no benefit. Whether Intrinsics2 can be deleted outright still needs a check for remaining callers in files I haven't converted yet.

The main edge case is the exception type. The standard method throws UninitializedPropertyAccessException. I still need to confirm what Intrinsics2.throwUninitialized threw, in case anything catches a specific type. Its message text may also have differed, so anything that matched on it needs checking. For areEqual, both null, one null, and equal-but-distinct objects must behave as before. A test should read an unset playerManager and assert the exception type and that the message names the property. It should also check that TaggedRange equality holds with null item and tag.